On the bid record screen, a failed request leaves the user stuck. A first-page failure shows a blank or stale list and offers no way to try again. A failed load-more leaves paging hanging. The screen should show an error view with a retry on a first-page failure, and mark load-more as failed otherwise.

Right now the onError callback in BidRecordActivity's loadData subscriber is empty. Any network failure is swallowed. The adapter keeps whatever it had, and the EmptyLayout shows nothing useful. When a load-more fails, the adapter is never told, so its footer probably stays in the loading state. EmptyLayout is set up only with an empty layout, so the screen has no error state to switch to.

I'll register layout_error on emptyLayout with an EmptyLayoutEventListener whose onRetry calls loadData again. In onError I'll branch on pageNum == 0. For the first page I clear the adapter with setNewData(null) so the empty view shows, then call setPageError. For later pages I call mAdapter.loadMoreFail, which lets the footer offer its own retry. I still need to check that setPageError exists in this class or its base and that it switches emptyLayout to the error state. I also need to confirm that retrying from page zero reuses the current pageNum correctly. A test should fail the first request and expect the error view, then tap retry and expect a reload. It should also fail a page after the first and expect the existing items to stay, with the footer in its failed state.